The test `twoSlotsOfAnArticleLoadTheirBannersWithOnePageViewId` sometimes fails for no real reason. It expects the ad impression event to be the very last response for the top slot. The order of events is not guaranteed, so the test should pass whenever an impression was reported at all.

Right now the test loads a "top" and a "bottom" slot. It then checks that `topResponses.last()` equals `AdResponse.Event.AdImpression`. The impression comes from the banner. The manager also reports its own loading state, and the two can arrive in either order. So sometimes the last entry is not the impression and the test fails, even though the behaviour is correct. The test is really about both slots sharing one `pageviewid`, plus the `av` targeting and the bottom ad unit ID. The exact position of the impression is not what it means to check.

I could force a fixed order in the view model, but that would change production behaviour just to suit a test. Instead I'll assert with `assertTrue` that `AdImpression` appears somewhere in `topResponses`, which needs a new import. I'll add a short comment saying why order isn't checked. The other assertions stay as they are.